When a user grants only approximate (coarse) location in the Android permission dialog and declines precise location, the app treats the request as denied. Granting either fine or coarse location should count as granted, so users who share only approximate location can still use location features.

In `AndroidLocationPermissionRequester`, the result handler for `LOCATION_PERMISSION_REQUEST_CODE` logs a cancellation when `grantResults` is empty. Otherwise it looks only at `grantResults[0]`, which the comment says is ACCESS_FINE_LOCATION. If the user picks approximate location, that first entry is denied while the coarse entry is granted. The code then takes the denied branch and never calls `onRequestedPermissionsGranted`. I plan to check whether any entry in `grantResults` equals `PERMISSION_GRANTED`. This works whatever order the permissions were requested in, so I don't have to hard-code an index for coarse location.

The empty-array case stays the same: it is still logged as cancelled and no callback runs. I'll update the comment to describe the new rule. It still needs a look whether this request ever includes other permissions, because any grant would now count as success. Downstream code that assumes precise location may need to handle coarse fixes. Tests should cover these cases: fine and coarse both granted, coarse only, fine only, both denied (denied callback), and an empty array (no callback).